The effect, seekbar and number-picker code in the `SelectImage` activity is hard to follow because of unclear names. The running effect task is `ImgIff`. The picker close button is `IVX`. The move-button setup method is `SetButtonIBNew`. A listener flag is called `rom`. A local variable named `Color` hides the `Color` class, and there are casts that add nothing. I want these names to say what each thing does, and the noise removed. Nothing should change in behaviour: effects, font size, shadow, sender colours and the move buttons must work exactly as they do now.

Several names in this activity fight the reader. The static `II ImgIff` holds the effect task that `NewImageButtons` cancels and recreates on every click, but the name says nothing about that role. The local `Strings` holds the effect tag read from the clicked button. `finalIM`, `TypeOfSB` and `IVX` are throwaway names for the effect button, the font-size seekbar and the picker's close image. `SetButtonIBNew` wires up the move buttons. In the font-size and shadow seekbar listeners the boolean parameter is called `rom`, which reads like a typo of `fromUser`. None of this is a bug. It slows down anyone who has to change the code.

The one name that could actually hurt is the local `int Color` in the "STC" branch of the colour picker. It shadows the `Color` class for the rest of that block. Anyone who later adds a `Color.WHITE` or `Color.rgb(...)` call there gets a compile error or confusing behaviour. Renaming it to `senderColor` removes that trap. The comment above it already says all five sender lines get the same colour, and the new name fits that. The five `setTextColor` calls stay as they are, only pointing at the renamed variable.

I keep the work to pure renames and removing casts that do nothing. `proseekShad = (int) progress` casts an int to int, so it can lose the cast. For the effect button, the size seekbar and the picker close view, I drop the explicit casts on `findViewById` and rely on the generic return type. That probably needs the compile SDK to be 26 or higher. I still need to check the build settings before I lean on it. I leave the other `findViewById` casts in the file, such as `picker` and the move buttons, alone so the change stays small. `NewImageButtons` and `SetSB` also take parameters (`ImgBtn`, `TypeOfSeekBar`) that their bodies never use. Removing them would mean touching every call site, so I leave them for a separate cleanup.

The cancellation logic needs care during the rename. `NewImageButtons` must still check the static field for null, call `cancel(true)`, build a new `II` from `src` with the effect tag and the "SelectImage" string, and execute it. If `src` is null it must still show the "Image Not Found..." toast. The field stays static, so cancellation keeps working across every button that shares it. Renaming `SetButtonIBNew` to `setMoveButtons` means updating its one call, which sits after `showFrameImage()`. That ordering must be kept, because the comment says `showFrameImage` has to run after the logos are found. If anything else refers to the old method or field names, it would fail to compile, so a full build will catch a missed reference.

The seekbar listeners only change a parameter name. The text size is still set in sp from `progress`. `proseek` still stores the pixel size from `getTextSize`. `SetSB` still sets progress from `proseek`, increments by 2 and caps the max at 50. The number picker keeps its range of 1 to 200 without wrapping. The close button still hides `frameLayout2a`.

To test this, I check that behaviour matches what it was. Tapping two effect buttons in quick succession should leave only the second effect applied, starting from the unmodified `src`. Tapping with no image should show the toast. Moving the font-size bar should resize both `txtMessage` and `messageInput`. Moving the shadow bar should update `proseekShad` to the raw progress value. Choosing an "STC" colour should recolour all five sender lines. The move buttons and the picker close button should respond as before.